The summary list's row model uses track-recording field names that hide what each value means. The row id lives in startTime, the region name in note, the user's-row flag in paused, and so on. Each field should be named for what it actually holds, so the adapter and fragment code can be read without mental translation.

Today TrackState is reused as the row object for the region summary. SummaryFragment puts the region index into startTime, the display name into note, the icon resource into activityType, the formatted percentage into title, and the area text into category. It puts the zero-padded rank into color, the two percentages into averageSpeed and distance, and marks the user's own row with paused. CountryAdapter then reads these back, and its getItemId needs a comment explaining that startTime is really the region index. None of this is a bug, but every reader has to decode it. I am renaming in place rather than adding a new row class, because the class has no other meaning in these paths and a rename keeps the change mechanical. The new names are regionIndex, name, iconRes, percentText, areaText, rankText, area1Percent, area2Percent and isUser.

Field types and visibility stay exactly as they are. regionIndex stays long and package-private behind its getter and setter, isUser still defaults to false, and both percentages stay double. Every use in SummaryFragment, including both places that build the user's row, and every use in CountryAdapter must switch over. The getItemId comment also needs rewording. Anything else that still uses TrackState as a real track, if any, probably needs a look before this goes in. A test should check that getItemId returns the index set through setRegionIndex. It should also check that the user's row still hides the bar, the completion marker and the percentage.